When every product in the shopping cart has been removed elsewhere, for example from another device, and the user pulls to refresh, the cart screen keeps showing the old products and the bottom checkout bar stays visible. The reload should show the cart as empty: no stale product rows, the empty-cart prompt inviting the user to go for a look, and the bottom box hidden. That way the user never tries to check out goods that are no longer in the cart.

In CartAdapter.parseData, a null or empty mOriginalData makes the method return early, as its own comment says, and the three section lists mNormalData, mUnstartedData and mExpiredData are left as they were. They are only reset with initList after the emptiness check. So on the first load, or when the cart still has items, everything works. But when a refresh brings back an empty cart after a non-empty one, the sections keep the previous products, and the adapter keeps drawing them.

The fix I want is to move the three initList calls above the early return, so the sections are cleared on every parse, and to reword the comment to say they are left empty. I could add a separate clear inside the empty branch, but resetting first is simpler and keeps one path. I still need to check that the activity decides the empty prompt and the visibility of shopping_cart_bottom_box from these section lists, or from something that follows them, rather than from a cached count.

The test puts product 2021 in the cart and opens the activity. It then deletes that line on the server through deleteGoodsInCart, which needs the server's cart item id, so I'll add a cartItemId helper that scans getProductsInCart for the product. Next the test triggers a refresh and waits until the shop_cart_go_for_a_look text appears. Finally it asserts that the old "记忆棉枕头" row is gone and that the bottom box is GONE.